The abstract fragment base class `CallService` and its sibling fragment bases wire up Hilt through helpers with unclear names. Their context wrapper, component holder, get-context flag check and view-model factory lookup read as project code, not Hilt's own fragment machinery. That makes the classes hard to follow. It is also hard to confirm they behave like a standard Hilt fragment, and the siblings have already drifted, using different wrapper and flag calls. These base classes should use Hilt's standard fragment component, context-wrapping and default view-model factory support directly, consistently across all of them, with no change in behaviour.

Today `CallService` implements `accessawaitImpl` and builds its context in `ensureContextWrapper`. There it wraps `super.getContext()` in a `TasksKt.ViewContextWrapper` and sets `contextReady` from `StateFlowKt.isContextRetained`. `onGetLayoutInflater` clones the inflater into that same kind of wrapper. The component holder is a volatile `getOnLock`, created lazily by `createComponentLock` behind a double-checked lock in `getComponentLock`, and `generatedComponent()` delegates to it. `getDefaultViewModelProviderFactory` takes the superclass factory and passes it through `getReplayCache.get(this, onCancellation.FactoryEntryPoint.class).viewModelFactories().wrap(...)`.

These names are unclear, and nothing about them says "Hilt fragment". Reviewing the class means trusting that each one quietly does what Hilt's own fragment manager does. The siblings show the cost. `ViewPlane1` uses `TasksKt.FragmentContextWrapper`, `CallService` uses `ViewContextWrapper`, and the flag comes from `StateFlowKt.invoke` in some classes but `isContextRetained` here. I want every fragment base to go through one vocabulary.

I could rename the local helpers, but the file already imports `dagger.hilt.internal.UnsafeCasts`, so Hilt is on the classpath. Hilt's own types are the natural target. `FragmentComponentManager` becomes the field type and what `createComponentLock` builds, and its `createContextWrapper` serves both the context and the inflater paths. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag. `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` collapses the entry-point chain into one call. The class then implements `GeneratedComponentManager<Object>` directly, and `generatedComponent()` keeps its body. I still need to check whether anything casts these fragments to `accessawaitImpl` and would break.

The structure around these calls stays put. That includes the volatile field, the `lock` object, the double-checked creation, and the `contextWrapper == null` guard, so lazy, single-instance creation holds across threads. The risk is semantic. I must confirm that `isContextRetained` returned the same sense as `isFragmentGetContextFixDisabled`, not the inverse, because `contextReady` decides which context `getContext` hands back. I also need to confirm that `createContextWrapper` has an overload taking a `LayoutInflater`, as the inflater path needs. The byte table and the reflective method-name builder are unrelated and stay as they are.

The same treatment goes to `ClosedRange`, `ViewPlane1`, `detachFromFlutterView` and the other fragment bases, so none is left on the old helpers. A test should check several things:
- After attach, `getContext` returns a wrapper bound to the fragment, or the base context when the flag is set.
- The inflater from `onGetLayoutInflater` carries the wrapper.
- Repeated and concurrent `generatedComponent()` calls yield the same component.
- The default view-model factory still wraps the superclass factory, so Hilt view models resolve.